The share screen presenter is full of redundant casts. Every place that loads the share preview image passes the presenter's context through an explicit cast to Context before handing it to Glide, even though the field can be passed directly. The casts add noise, trigger "redundant cast" inspections, and force an import that exists only for them. Similar needless casts appear elsewhere, such as the cart price formatting. I want this cleaned up so the code reads plainly and lint stays quiet, with no change to how images load or display.

In ShareActivityPresenter there are four nearly identical response handlers. Each stores the URL, description and thumbnail, then calls Glide.with((Context) mContext).asBitmap(), loads getImages() with the bg_placeholder placeholder, and receives a SimpleTarget sized at Target.SIZE_ORIGINAL so the bitmap's real width and height can drive the view's aspect ratio. The cast on mContext is the only reason android.content.Context is imported here, so I'll drop the cast at all four call sites and remove that import too, or it becomes an unused import warning.

The one thing to check is overload resolution. Glide.with has several overloads, and which one the call reaches depends on mContext's declared type. If that field is declared as a plain Context, or as something that resolves to the same overload, removing the cast changes nothing. If it's declared as an Activity or FragmentActivity, the bare call picks that overload, but the request was already tied to the activity's lifecycle, because Glide.with(Context) sends an activity instance down that same path. For a share screen nothing changes there, but I want to confirm the field's type before calling this behaviour-neutral. I'm not extracting the four repeated Glide blocks into a helper. That would be a larger refactor than this cleanup calls for.

The same pass covers the cart adapter, where the (double) cast on getPrice_fee() goes. I need to confirm that getPrice_fee() already returns a type the rmb_X format accepts, or the formatted price could change or throw. To verify, the project has to compile with no new warnings. The share screen, in each of its four flows, should still show the placeholder, then the full-size image with the correct aspect ratio. Cart prices should render the same as before.